UI code across the passport SDK calls the static PassportApi class directly for login-state checks, SMS, device auth, bind info and the network module. We want these screens to go through a single facade entry point instead, so the API layer can evolve behind one stable surface.

In this fragment, the verify-code flow calls PassportApi.checkLoginState with the entered code and a listener. The follow-up request passes LoginManager2's refresh token and secret to PassportApi.requestLoginResult. The same direct PassportApi calls appear in many other screens, including the SMS dialog, the phone verify and up-SMS pages, logout, account settings, the web activities and the picture requester. That ties every UI class to the concrete API class. I want one facade with matching method names and signatures, so each call site becomes a plain rename and the arguments and callbacks stay exactly as they are.

I considered injecting an instance or routing through LoginManager2. That would mean touching constructors and flow logic in every screen, so a static facade with the same shape is the smaller move. Every call site, including getNetworkModule() users, has to switch together, and stale imports need to be cleaned up. A test should confirm that checkLoginState and requestLoginResult still forward the same code, token, secret and callback to the underlying API.